For a lens source, the flat mapper should look up assets only for the requests actually received for that source. Today it picks them out with an unrelated matcher and mapping, so lookups are wrong or missing. It should deduplicate them, and non-lens sources should still yield no items.

Right now the lens branch asks the context via requestsFor, wrapping the source in a LensRequest. It filters the result with TypeMatcher2.INT_2D and maps each element with mapItems(MappingFunction2.SHORT_1D) before handing off to AssetLookupMapper. The names are unclear, but a two-dimensional int matcher and a short mapping don't fit lens request data. Probably nothing useful reaches the asset lookup. I'll fetch the tags through fetchTags with a TargetHolder around the source and keep only non-empty lists. Then I'll use map, not mapItems, with a function that takes the first lens request of each list. That gives one request per received list, not a per-element transform. The non-lens branch still yields no items, now through EmptyObservable.

Deduplication needs a distinct on Collections2. It keeps a HashSet per subscription and drops any item already handed on, so it depends on the lists' equals and hashCode. Because it runs before the mapping, two different lists that share the same first request would both reach the lookup. That is worth checking. I still need to confirm that fetchTags, TargetHolder, NON_EMPTY_LIST, FIRST_LENS_REQUEST_3 and EmptyObservable exist. A test should feed a lens source duplicate and empty request lists and assert exactly one lookup per unique non-empty list. A second test should check that a non-lens source completes with no items.